The gentleman content's custom sounds never reach the game's sound registry, so anything that plays them finds no registered sound event and stays silent. Those sounds should be registered at mod startup, the same way the arena and Ember Throne sounds already are.

The mod constructor in MyMod passes the mod event bus to each content area's sound holder in turn: CelestialRiftSounds, ArenaSounds and EmberThroneSounds each get a register call. It then sets up ModMessages and the client config. The gentleman package has its own sound class, GentlemanSounds, but nothing hands it the bus. Its deferred register probably never fires, so the sound events are missing at runtime.

I'm adding a GentlemanSounds.register(modEventBus) call right after EmberThroneSounds, plus the import, to match the existing pattern. I'm not folding these sounds into one of the existing holders, because each feature keeps its own class. I still need to confirm that GentlemanSounds has a static register(IEventBus) method like the others. To check it, I'll launch the game and confirm that the gentleman sound IDs resolve, for example with /playsound, and that no registry errors appear in the log.